The CPU load measurer rounds its running averages of app, user and system CPU usage with a formatter whose name, `df_dotXX`, is unclear and says nothing about its purpose. I want the measurer to use the shared CPU formatter from the common package instead, so that CPU rounding is obviously tied to one named place. The reported averages must stay exactly as they are today.

Right now `onCpuLoad` bumps `sampleCount` and recomputes each of `appCpuUsage`, `appCpuUsageUser` and `appCpuUsageSys` as a running average. It takes the previous stored average times `sampleCount - 1`, adds the new sample, divides by `sampleCount`, formats the result through `df_dotXX`, and parses it back with `toDouble()`. Because the stored value is already rounded, each step builds on the rounded number, as the comment notes. The only problem is readability: the formatter's name hides what it is for, and the comment repeats that name.

I plan to swap the import to `CpuFormat` from the same common package and use it in the three assignments and in the comment. I'll leave the averaging formula, the `formatPercent` import and the `lastMetrics` update alone. Nothing else in the project needs to change, so `CpuFormat` probably already exists there. I still need to confirm it exposes a `format` that takes a Double and returns a string, and that its pattern and rounding mode match `df_dotXX`. If they differ, the averages shift slightly with every sample, because each step builds on the rounded value. I also want to check how its decimal separator behaves under non-English locales, since the output goes straight into `toDouble()`. A test should feed samples 10 and 20 and expect 15 for all three fields. It should also feed a value with more decimals than the format keeps and check that the stored average matches what `df_dotXX` produced before.